The lease-change tests build their leases only in memory, and the card and history carry too little to pass for a real card: no card or org key on the history row, no current-state flag and no asset state. So nothing can check code that reads the stored card back, such as the check that a card fits a bill, or a contract push that writes the lease back. I want a fixture lease that looks like a real card and can be stored in the test database.

Today `stored(pk_card, book)` registers the book under org "ORG-" + book and a start period of 2024-01. It then attaches one `CardhistoryVO` that carries only `pk_accbook` and `business_flag`. The card VO has no `pk_org`. The history row has no `pk_card`, no `pk_org`, no `laststate_flag` and no `asset_state`. Any lookup that finds a card's current history row by card, org and latest state probably misses it. That matters now because `checkEndDateForLeaseChange` is being fixed to call `checkCardFitForBill` with `pk_org` in the org slot and `pk_accbook` as a separate argument. Before, the accbook went in the org slot and null went in the accbook slot. So the fixture's org has to match the one registered for the book. I'll fill in those fields, set `laststate_flag` to TRUE and `asset_state` to "exist", and give the card the same org.

I'll keep persisting apart from building. I'll add a small static helper that inserts the card and then its history rows through `BaseDAO.insertVOArray` and returns the same lease. Some tests, like the pre-calculation check, need no database rows, and folding the insert into `stored` would write rows for every test. The new tests should pin down three things. A change dated in the earliest unclosed period is accepted and its change date is recorded, while an earlier date is refused. Cancelling a change works only while no voucher exists for the period. A pushed contract change recalculates the accruals and writes the lease back so it can be read by card key.